Several suppliers and deferred actions read Compose state through a custom `ComposeState` type, and some reach `updateChangedFlags` through `ComposerKt`, both under project-local packages. These should use the real Compose runtime state type so the casts match the objects actually passed in at runtime.

Today case 27 of `BiometricVerificationSupplier` casts the holder's `state` field to `ComposeState` from the `state` package and returns its value cast to Boolean. If the object held there is really a Compose runtime state and not the custom type, that cast fails. The same custom type shows up in `MultiTask`'s one-shot guard, and a `ComposeState` from a `runtime` package shows up in the saver path of `CapturedFunction2`, and that last file also calls `updateChangedFlags` through a `ComposerKt` holder in a `runtime` package. I'll point everything at `androidx.compose.runtime.MutableState` and the top-level `updateChangedFlags`, and not add an adapter around the local type, since Compose already has both.

In this Java file I'll use the raw `MutableState` type. The cast to Boolean stays, so the value must still be a Boolean, and the comment there still names the old type and needs updating. `BooleanStateHolder.state` probably needs a look too, so its declared type matches. A test should check that case 27 returns the Boolean from a real `mutableStateOf` holder.